The getTicket override in each ticket class names its parameter ticketId, but it actually selects a question number within the ticket. That misleads readers, and some docs even warn that it shadows a ticketId property. Every ticket class should name it for what it is: a question number.

In this class, getTicket(ticketId: Int) switches on the value to return one of ten question builders for 1 through 10. Anything else goes to error(ticketId). The KDoc already calls the value a question number, but the parameter name says ticket id. Other classes' docs note that it shadows a ticketId property and only selects a question. The name is the root of the confusion. Renaming the parameter to number removes the mismatch, so no explanatory comment is needed.

I'm renaming rather than adding more documentation. I'll apply the rename across every TicketBase subclass, and probably on the base declaration too, so the overrides match it. Kotlin warns when an override's parameter name differs from the overridden one. Callers that use named arguments would break, so any getTicket(ticketId = ...) call sites still need a look. Behaviour doesn't change: the same branches and the same error(number) for out-of-range values. The KDoc reference to error(ticketId) becomes error(number). A test can check that 1..10 still map to their builders and that 11 still throws IllegalStateException.